The home page list leaks subscriptions when rows are rebound. Each time the category row binds, it adds another RxBus listener, so old listeners keep running against stale data. Each time the promotion row binds, it starts another countdown, and several timers end up writing to the same views. Rebinding the category row also keeps the old left-hand selection index. Separately, adding a product spec to the cart fails silently: the error is only printed, and "确认选择" closes the popup even when the add fails. Each rebind should leave exactly one live subscription. Failures should show a toast, and the popup should stay open so the user can retry.

Right now the category row's bind builds new AdapterSortOne and AdapterSortTwo instances. It subscribes to `RxBus.getDefault().toObservable(adapterSortOneSent.class)` and throws away the returned Disposable. RecyclerView reuses holders, so every rebind stacks another subscriber. The older subscribers still hold their own `content_sort1` and adapters and keep calling `setSelect_one_position` and `setNewData` on each event. The promotion row has the same problem with its one-second `Observable.interval`. That one goes to `context.addDisposable`, so it dies with the activity, but nothing stops it on rebind. Timers pile up, and each one writes through the captured helper into the same countdown views.

I need a per-view handle to the previous subscription. View tags keyed by a resource id fit this well, because the holder's views travel with the holder. I'll store the recycler_sort_1 subscription on that RecyclerView under `R.id.recycler_sort_1`, and the countdown on `ll_promote_sale_time_1` under its own id. A small static helper reads the tag and disposes it if it is a Disposable. I could keep a map keyed by holder position in the adapter, but positions change and the map would need its own cleanup. Tags make cleanup automatic. I still pass each Disposable to `context.addDisposable`, so activity teardown covers whatever is live at that point. Disposing something already disposed is harmless.

For the countdown, the dispose call has to come before the status branching. That way a rebind to a status that starts no timer still stops the old one. The tag then holds a disposed object, which is fine because the next dispose is a no-op. For the category row I dispose right before subscribing. I also reset `select_one_position` to 0 next to the code that clears every category's selected flag, so the click handler's later lookup doesn't read a stale index from the previous data set. The existing comment says an out-of-range index throws inside the try, and that behaviour is unchanged.

For the cart, both popup buttons call `shopCarAdds`. The "继续添加" button only passes `Throwable::printStackTrace`. The "确认选择" error branch dismisses the popup and prints. I'll add one error handler that still prints the stack trace and shows a toast. It uses `ApiException.message` when the throwable is an ApiException and falls back to "添加失败" otherwise. In the confirm path the error branch no longer dismisses, so the popup only closes on success. That needs imports for Disposable here, and I should check that Toast and ApiException are already imported. The comments that describe the old behaviour need updating: the one saying a failure is only printed, the one saying the popup is dismissed either way, and the countdown lifetime note.

One edge case: the `R.id.recycler_sort_1` and `R.id.ll_promote_sale_time_1` ids are used as tag keys. They are valid resource ids, which is what `setTag(int, Object)` requires. Another: events posted between the dispose and the resubscribe are simply missed, which is acceptable.

A test should bind the category row twice to the same holder, post one adapterSortOneSent, and check that the handler runs once against the new data. It should bind the promotion row twice and check that only one interval is still undisposed. It should also check that rebinding resets the selected position to 0. For the cart, a failing `shopCarAdds` should show the toast, with the ApiException message when there is one, and "确认选择" should leave the popup showing on failure and dismiss it on success.